In Sprite, several methods take a parameter named boundsIndex that is really a set of flip bits: bit 1 mirrors horizontally and bit 2 mirrors vertically. It is never an index into bounds. getFrameBounds also calls its part selector boneIndex, while the next method down calls the same argument partIndex. Readers of the bounds and drawing code keep misreading these arguments. I want the parameters in getFrameBounds, getPartsBounds and drawPartAt named for what they hold, so that the flip handling reads correctly. Behaviour must not change at all.

Right now getFrameBounds, getPartsBounds and drawPartAt each take an int called boundsIndex. Most uses of it are bit tests: `(boundsIndex & 1)` picks whether x is increased or decreased, and `(boundsIndex & 2)` does the same for y. It is also XORed with the low nibble of a record (`boundsIndex ^ sequenceRecords[seqEntryOff + 4] & 15` in getFrameBounds, `boundsIndex ^ actionFlags & 15` in drawPartAt) before being passed down. The comments already describe it as flip bits, for example "the flip bits XORed with the entry's low nibble" and "drawn recursively with the combined flip bits". So the code and the comments use different words for the same thing, and the name is the misleading one.

getFrameBounds also takes a boneIndex, which it forwards unchanged as the partIndex argument of getPartsBounds. Inside getPartsBounds, -1 means "use the whole-frame bounds" and any other value selects a partBounds record offset by partOffsets[frameIndex]. Nothing about it has to do with bones. The doc comment above getFrameBounds is only partly visible to me, but what I can see talks about the flip bit and left/top/right/bottom, not bones. I'll call it boxIndex, since on the frame-level API it selects which bounding box to use. I'll keep partIndex inside getPartsBounds, because there it really is the part record index.

For the flip parameter I'm choosing the name flip in all three methods rather than something like flags or mirror. It matches the comment wording, and it stays accurate for the recursive drawAllParts and drawFrame calls, which receive the combined flip value. This should be a pure rename. I'm not touching the operator-precedence expressions `flip ^ x & 15`. An existing comment in getFrameBounds already explains that & binds tighter than ^, and adding parentheses could look like a behaviour change even though it isn't one.

Edge cases: in getPartsBounds the name has to change in both branches, the single-part path and the accumulated min/accW path, or the file won't compile. The same applies to every use in drawPartAt, both the offset adjustment and the width/height shift for mirrored leaves. Java parameter names are not part of a method's signature for callers, so the public methods keep the same signature. No caller needs to change, and outside the file only reflection or named-parameter tooling could notice. I'll still grep for any javadoc @param tags that mention boundsIndex or boneIndex, because those would need updating too.

Testing: since this is a rename only, a test should pin down that behaviour is identical. Take a fixture sprite and call getFrameBounds with flip values 0 through 3, with boxIndex set to -1 and to a valid part. Then assert the exact left/top/right/bottom values, making sure that horizontal flipping adds the sequence offset to x instead of subtracting it. A drawing check would also be worthwhile. The comment in drawPartAt gives a concrete case: x 50, offset 10 and width 16 draw at 24 when mirrored. A test that captures the drawFrame position for that case would lock down the mirrored-leaf path.

Finally, I'll reread each changed method after renaming to make sure no old boundsIndex reference is left, which the compiler would catch anyway. I also want to confirm that no local variable in those scopes is already named flip, because that would cause a compile error or silently shadow the parameter.